In ActivityChats.onCreate, the local that holds the freshly built ProfileHolder is named binding_2. The name hides what the variable is, and it sits next to the field this.binding, so it reads like a copy or a typo. Give this local, and similar leftovers in neighbouring activities, descriptive names so the view-binding code is easier to read. Runtime behaviour must not change.

In onCreate, the code inflates R.layout.activity_chats and looks up each required view inside the findViews block. Only when every lookup succeeds does it build a ProfileHolder into the local binding_2. If that local is still null afterwards, it throws a NullPointerException naming the resource behind missingId. Otherwise it assigns the local to this.binding and calls setContentView. The trouble is purely the name: binding_2 says nothing about its role and is easy to confuse with the field. I'm renaming it to newBinding. That is the name ActivityAddApps already uses for the same pattern, and it says "the binding just constructed, not yet stored".

This is a pure rename. The null check, the exception message, the order of assignment before setContentView, and the listener wiring afterwards all stay as they are. I need to catch every use: the declaration, the construction, the null test and the field assignment. The same cleanup is going into other activities, such as binding2 becoming rootLayout and shimmerLayout2 becoming shimmerBinding, so the naming stays consistent. There is nothing new to test. Building the project and confirming that the screen still inflates and binds is enough. A missing-view case should still fail with the same "Missing required view with ID: " message.